In SelectCompanyActivity, the click handler for the right-hand button names its locals schoolName and school, though they hold a company name and a CompanyInfo. This looks copied from a school picker and misleads readers. The names should match what the code handles, with behaviour unchanged.

The ivRightBtn click listener reads and trims the text from cetKeyWord. If the text is not blank, it builds a CompanyInfo, sets its full name, puts it in the result intent under BaseConstant.RESPONSE_DATA, sets RESULT_OK and finishes. Otherwise it goes to the else branch. The logic is fine, but the locals are schoolName and school. That wording probably came from a similar school-selection screen, and it makes a reader wonder whether the wrong type or extra is being returned.

I'll rename them companyName and companyInfo within this handler only. I'm not touching the class, the extra key or the result contract, so callers reading RESPONSE_DATA get the same CompanyInfo as before. The rename stays local to the method, so nothing else in the project needs changing. Any "school" wording in other parts of this class still needs a look before I drop it. There is no behaviour change, so no new test is needed beyond checking that it compiles and the selection still returns the typed name.